Throughout the app's XML-parsing code, including the xlarge locations menu, values are read through redundant casts. Examples are `(Node) lstNm.item(0)` and casting `getWindowManager()` to `WindowManager`. These trigger "unnecessary cast" warnings and make the code noisier. The cleanup should remove them without changing behaviour.

In `MenuLocations_xlarge`, `getWindowManager()` already returns a `WindowManager`, so casting it to that type does nothing. The same holds for `NodeList.item(int)`, which already returns `Node`, so wrapping it in `(Node)` before calling `getNodeValue()` is redundant. The pattern shows up in every screen that parses XML the same way: bill, payment history, receipts, information and the ledger service. Dropping the casts removes the compiler and lint warnings and doesn't change the compiled behaviour. After that, the `Node` import may be unused in some files and probably needs removing as well.

I'm only removing casts that are identity conversions. The `(Element)` casts stay, because they narrow the type and are genuinely needed. The comma-stripping of the coordinates before `Double.parseDouble`, the `len > 0` guards and the "EMPTY" fallbacks all stay exactly as they are. There's no new logic to test. A build with no unnecessary-cast warnings, plus the existing parsing paths still producing the same arrays, is enough to confirm it.